Push notifications only reach a driver if the device's push alias is tied to their user id. Right now the tests never check that binding. When the home screen opens for a signed-in driver, the alias should be bound to that driver's user id, and no push-failure toast ("推送") should appear. Tests should pin this down.

The home tab test currently checks that certification fills the title bar with the plate "新A11111". It says nothing about the push alias. On the home start, the app probably calls something like UmengMsgHandle.setAlias with the driver's id. If that call fails, or binds the wrong value, the user just sees a toast and misses pushes, and the test would still pass. The shared ServerTest base now resets the PushAgent singleton between tests and reads its bound aliases by reflection through pushAliases(). That lets me assert the exact map of alias type to id.

Right after the title wait, I'll assert that the aliases equal exactly one entry, UmengMsgHandle.ALIAS_TYPE mapped to acc.userId. I'll also assert that no toast contains "推送". Requiring an exact map rules out stale aliases left by earlier tests. Checking the toast covers the case where the callback reports failure while a binding is still recorded. The login test gets matching assertions, and the logout test checks that no aliases remain bound.